The object holding the thin BiometricPrompt factories is called MainActivityApiModelOutline0. That name says nothing about what it does, and it ties the object to MainActivity. It should have a name that describes its role, and its tests should refer to it that way, so that callers and readers can find and understand it.

Right now the object offers newCryptoObject, newBiometricPromptBuilder and noOp, and its doc comment calls it "Thin factories for BiometricPrompt objects." The name MainActivityApiModelOutline0 is unclear and hides that role. I'm renaming it to BiometricPromptFactory, which matches the doc comment, and moving the file to go with the new name. A typealias or a deprecated forwarding object under the old name would be the softer option, but keeping an opaque name around defeats the point. The member signatures stay exactly as they are, so only references to the type need updating.

In MainActivityTest, biometricFactories has to call BiometricPromptFactory for all three members. The test should still check that newCryptoObject hands back the same cipher, that a builder with a title and a negative button builds a non-null prompt, and that noOp can be called. Other callers in the project probably use the old name and still need a search.